When the app clears the current, selected or pending live chat request, the question being created, or the Layer conversation id on DataHolder, the value is only dropped from memory. The persisted copy stays in the store, and the getter hands the old value back afterwards, for example after a restart. Stale requests and conversation ids therefore come back as if they were still active. Clearing one of these values should really clear it: once it is set to null, it should read back as null from memory and from storage alike.

Each setter on DataHolder assigns the field and, only when the value is non-null, writes its string form through getStoreEditor() under its key and commits. A null argument leaves the stored entry untouched. The doc comment on setCurrentLiveChatRequest even documents this: memory is cleared, but the stored copy stays and the getter returns it again. That holds for setCurrentLiveChatRequest, the selected and pending request setters, the creating-question setter and setLayerConversationId. Callers that pass null to end a session end up reviving it the next time the getter falls back to storage.

The simplest fix is to treat null as a delete. In each setter I add an else branch that removes the matching key and commits. I could instead store an empty string or a sentinel, but then every getter would need a special case, and parsing an empty string as a request could fail. Removing the key keeps the getters as they are, provided they already return null when the key is absent, which I still need to confirm for each one. I also rewrite the doc comment so it states the new contract. For setLayerConversationId the null check is on layerConversationId while the value stored is lid, and I keep that check as it is.

A related hazard is that LiveChatRequest's parser used to call setLayerConversationId on every parse. That included DataHolder reading back a stored request, and it wrote "" when the key was missing. That call goes away in the other file, so reading a request no longer clobbers the conversation id. Tests should set each value, clear it with null, build a fresh DataHolder over the same store, and check that the getter returns null. They should also check that a non-null value still persists.